The run-button download flow logs its analytics events through a call named only `a`, and it reads remote config through one named only `c`. Readers cannot tell what these do without guessing. The calls should read as what they are, event logging and config string lookup, and the events and ad flow should behave exactly as before.

In `DownloadAdCallback`, both `onAccept` and `onDismiss` put a key into `analyticsBundle` and call `analytics.a(...)` with the event name and the bundle. Then they start `downloadFile` with the URL of the first entry in `downloadModels`. The name `a` is unclear. Judging by its arguments, it logs an analytics event. `RunButtonClickListener` uses the same `a` for its events and calls `RemoteConfig.config.c(...)` to fetch `int_hide_show_run`. Because the names say nothing, the flow is hard to follow.

I will call the member `logEvent`, and `getString` on the config side, at each call site. I will not wrap them in local helpers, because a wrapper keeps the vague name in place underneath. The other places that call `a` or `c` still need a look so that they all change together. Event names, bundle contents, the ordering of `downloadFile` after logging, and the `Integer.parseInt` check stay exactly the same. A test should confirm that accept and dismiss each log their specific event with the bundle and then trigger the download of the first model's URL.